When the charts screen fetches its request parameters in the background, the subscription is never tracked. If the screen goes away before the work finishes, the callbacks can still fire against a dead navigator. The fetch should be cancelled along with the view model's other work when it is cleared.

Right now getRequestParametersAsync builds an Observable from getRequestParameters, runs it on the io scheduler, observes on the UI scheduler, and calls subscribe. It throws away the Disposable that subscribe returns. The comment above the method says both callbacks run later, outside the synchronized block. So nothing ties them to the view model's lifetime. After teardown, getNavigator().getRequestParameters or failureNavigator can still run, and the chain keeps a reference to the view model until the callable completes.

BaseViewModel already exposes getCompositeDisposable(), so the fix is to add the subscription to it. That composite is probably cleared when the view model is cleared, though I should confirm that in the base class. I prefer this to keeping a separate field and disposing it by hand, because it follows the existing pattern and needs no other changes. The chain itself stays as it is: same schedulers, same success and error handlers. A test should check that once the composite is disposed before the result arrives, neither the navigator nor failureNavigator is called.